The colour-game tests are slow and fragile. The balloon-popping and flower-potting tests play all ten rounds just to reach the grade screen, so one run sits through many simulated seconds, and only the perfect-score "youxiu" path ever gets checked. The drag test also builds its activity without window focus, so the game may not be laid out or started the way it is on a device. The traffic-light test pins down which alert dialog is newest, which is incidental. I want these tests to cover the first and last rounds, the low "bujige" grade, and only behaviour that matters.

Right now the DianQiQiu test runs ten rounds. In each one it waits for the "qingzhaochu" prompt, taps a wrong balloon to check that the balloon stays visible and the right count holds, then pops every balloon that matches `a.right_yanse`. At the end it asserts `triedWrong`, a score of 10 and the "youxiu.dll" grade. The XueChaHua test also loops ten times, dragging each of the five flowers onto its pot from `peng_map`, and then expects 10 and "youxiu". Most of the time goes into the per-round idles. Every round after the first checks nothing the first round didn't already check.

The activities keep their round counter in `stepIndex`, and other tests already read it. So I can play round one for real, then set `stepIndex` to 10 so the next round counts as the last. That covers the round start, the scoring and the end-of-game grade while playing only two rounds. With two right rounds the score is 2, so the grade to expect is "bujige.dll", not "youxiu.dll". That is a useful change too, because the failing grade was never checked for these two games before. I prefer this to shortening the idle waits. The waits match the game's real timers, and trimming them would make the test timing-sensitive without cutting the number of rounds. For DianQiQiu I set `stepIndex` inside the loop right after the prompt, to 1 in the first round and to 10 in the second, so the counter is known before any scoring happens.

One subtle point in the balloon loop: it compares each balloon to `a.right_yanse` on every pass. Once the last right balloon pops, the game probably moves on and picks a new colour, and after that the same comparison could match balloons from the wrong set. So I copy the colour into a local before looping, and I flatten the branch into an early `continue` for readability. The "_down.dll" image check uses the same local. I also drop the `triedWrong` assertion. The wrong-pick branch already asserts its own effects, the unchanged `qiqiu_right_count` and the balloon still `VISIBLE`, so the flag adds nothing.

For XueChaHua I build the activity with `windowFocusChanged(true)`. Drag targets and the game start probably depend on the window having focus. Without it the flowers' positions and the "jump" cue may not match a real device. After the five drags of each round I also assert that "win_5" was heard, so finishing a round is checked directly and not only through the final score. The same focus fix and two-round pattern probably apply to the other drag games in the sibling test classes, and I'll check those.

In the GuoHongDeng test, the final `assertNotEquals` between the earlier dialog `d` and `ShadowAlertDialog.getLatestAlertDialog()` checks which dialog is newest, not game behaviour. The red light and the "bujige.dll" grade already pin down the outcome, so I remove that assertion. Its import is then unused and goes too.

After this, the tests should pin down four things: a wrong balloon or misplaced flower doesn't score, a finished round plays its win sound, hitting the tenth step shows the grade, and two right rounds out of ten give "bujige". Whether "youxiu" needs its own coverage elsewhere still needs a look.